In NavGraphLambda, the navigation option builders are typed with opaque names. `t1.J_2` is used for the pop-up-to builder and `t1.F_2` for the navigate options builder. A reader cannot tell from the casts what each branch receives without tracing the types elsewhere.

The invoke switch should instead refer to these builders by their real navigation library types, the PopUpToBuilder and the NavOptionsBuilder. This matches the renaming already under way across the app's Compose and navigation code.

Behaviour must stay exactly the same for every kind.

Right now `invoke` switches on `kind`. Kinds 0, 2, 4, 6, 8 and 11 cast the argument to `t1.J_2`, check it with `checkNotNullParameter` under the name "$this$popUpTo", and set its `a` field to true. The other kinds cast to `t1.F_2` and check it as "$this$navigate". Kinds 1, 3, 5, 7, 9 and 12 call `a` with a route string ("splash", "kids", "login", "profiles", "main") and one of the stored pop-up option lambdas. Kind 10 and the default branch set fields such as `g`, `d` and `f` directly.

The parameter names already say what these objects are, as do the "$this$popUpTo" and "$this$navigate" labels. The types do not say it. That is the whole problem: `t1.J_2` and `t1.F_2` hide that these are the navigation library's PopUpToBuilder and NavOptionsBuilder.

Other parts of the codebase are being moved to readable library names at the same time. I rely on those mappings:
- `t1.B_2` becomes `androidx.navigation.NavHostController`.
- `I.b0_2` becomes `MutableState`.
- `I.p_2` becomes `Composer`.

Giving the two builder types their real names here keeps this lambda consistent with its callers. I will write them fully qualified in each cast and declaration rather than add imports. The switch touches every branch, and qualified names make the builder type clear at each cast.

I am deliberately not renaming the members. The field `a` on the pop-up builder, the method `a(String, ...)` on the options builder, and the fields `g`, `d` and `f` all stay as they are. Renaming them would mean changing the builder classes themselves, and I have not checked how those are declared. That is a separate step.

What matters is that each name I pick refers to the same class the old identifier did. Otherwise the casts would fail at runtime with ClassCastException. I still need to confirm that `t1.J_2` and `t1.F_2` are genuinely those library classes, or are aliased to them, in the build. I also need to check that the library types expose members named `a`, `d`, `f` and `g` matching what this code uses. If they do not, this will not compile.

The null check and the returned `kotlin.Unit.INSTANCE` are unchanged in every branch. The default branch still serves any kind above 12, because that fall-through is untouched.

A test should invoke the lambda once for each kind with a real builder:
- For the popUpTo kinds, it should check that `a` becomes true.
- For kinds 1, 3, 5, 7, 9 and 12, it should check that the expected route ("splash", "kids", "login", "profiles", "main") and pop-up options are applied.
- For kind 10 and the default branch, it should check the resulting flag values.

It should also confirm that a null argument still fails the parameter check for both the popUpTo and navigate kinds. Together these cover the whole switch, so any wrong type mapping shows up as a failure right away.